Two problems show up on the review screens for an order. On the "add a later review" screen, the comment boxes get mixed up when an order has more goods than fit on screen. As the list scrolls, a row shows text typed into a different row. Text typed into one row can also be saved against another item. On the first-review screen, tapping the camera icon on a goods row does nothing. Each row should keep and submit its own text, and the camera icon should open its panel. Tests should cover both.

In the Activity_AddEvaluate adapter, getView adds a new TextWatcher to holder.evaluate_context each time it binds a row. Each watcher captures that call's position as a final value and writes s into commodityCommentList.get(position).commentContent. The only guard is s.toString() != null, which is always true. ListView recycles its views, so a box that once showed row 0 and now shows row 4 still has row 0's watcher attached. Typing into it writes to both entries. The box's text is also never reset on bind, so a recycled box still shows its earlier row's text.

The simplest fix uses the tag. On each bind I set the box's tag to the current position and set its text from the stored commentContent. Inside afterTextChanged, a watcher writes only if context.getTag() still equals its own position. I considered removing old watchers, but that would mean keeping a reference to each one in the holder. The tag check is smaller and fits the existing pattern. The watchers still pile up on a recycled box, but the stale ones do nothing. One edge case comes from setText during bind: it fires the watchers already on the box (this bind's watcher is added after it), but the tag is already set, so only a watcher left from an earlier bind of this same row writes, and it writes back the same stored value.

In Activity_Evaluate, the ViewHolder finds evluate_camera but probably never attaches a listener. I plan to register the activity itself as the click listener when the view is created. Presumably its onClick already handles evluate_camera by showing shadeView, and cancel hides it. I still need to confirm that.

For tests, the existing evaluate test should click the camera on row 1, assert that shadeView is VISIBLE, and then cancel. A new test opens Activity_AddEvaluate for an order with six goods. It scrolls by half a screen at a time and, for every visible row, asserts the box holds its own earlier text, or is empty if it has not been typed into yet. Then it types that row's own text. Finally it sends, waits for the activity to finish, and checks that each saved comment matches its item.